Picking a saved address on the delivery tab of the localization sheet has no test behind it. The sheet should behave in two ways, and neither is checked. An address no store delivers to, such as one in Penang, should open the "no store" sheet that offers self-collect. An address in Kuala Lumpur should keep the store that serves it, and that store should be saved as the current location. Without a check, a regression in store matching or in the no-store fallback would ship unnoticed. That would leave customers either stuck or ordering from the wrong store.

The test class already signs customers in, creates addresses through `CreateCustomerAddressMutation`, and opens screens under Robolectric. What it lacks is a walk through the delivery side of `NewLocalizationSlideUpDialogFragment`. I want one test that creates two addresses for a fresh customer, one at Gurney in Penang and one at Sentral in KL, using real coordinates. The test then opens the sheet on `HomeActivity`, switches the `toggle` radio group to `delivery_radio_button`, and picks each address in turn.

The awkward part is the device geocoder. The delivery flow probably reverse-geocodes the picked point, perhaps to confirm it is in Malaysia, before it asks for a store. Under Robolectric the geocoder most likely returns nothing useful. The flow would then stop or branch before store matching, and neither outcome would really be tested. I could stub the store lookup instead, but that would skip the logic I care about. So I'll give the test a Robolectric shadow of `Geocoder` through `@Config(shadows = ...)`. Its `getFromLocation` returns a single `Address` with country "Malaysia" and the same latitude and longitude that were passed in. Every point then counts as Malaysian, and only the store lookup decides between Penang and KL. The shadow stays local to this one test so other tests keep the default behaviour.

State may leak in from elsewhere. `SavedPlacesSingleton.savedDeliveryAddressData` probably caches the delivery list. A value left over from an earlier test could show stale rows or hide the new ones, so I clear it to null before opening the screen. I also call `goOnline()` first, because the sheet probably checks connectivity.

Finding the rows needs care. `findViewsWithText` can return views that are not visible, for instance rows in the pickup list behind the toggle. I take the first match that `isShown`, then walk up the parents until I reach the view with id `cv_saved_address`, since that container is probably what holds the click listener. I wrap this in a small local `pick` helper, which first waits until the name appears in the sheet's text, because the addresses load asynchronously.

The assertions come next. After picking Gurney, the latest dialog should show `try_self_collect`, which marks the no-store sheet. I cancel that dialog and then pick Sentral in the same sheet. This order also checks that the sheet recovers after the fallback was dismissed. For KL, the visible proof is what gets persisted: `PreferenceUtill.getLocationData(home)` should contain `"storeCmgId":"101"`. Every check uses `waitUntil` because the network and UI work are asynchronous.

The geocoder shadow and the new Robolectric annotations need imports for `Address`, `Geocoder`, `Locale`, `Config`, `Implements` and `Implementation`. The test also needs `SavedPlacesSingleton`. The backend the tests run against probably has to have store 101 covering the Sentral coordinates and no store reaching Gurney. That still needs a look, and the test data may need updating if it does not. The test should pin down two results: an uncovered address leads to the self-collect offer, and a covered one stores exactly that store's id.